The share screen's view and presenter methods have names that mislead. The method that only finishes the screen is called as if it shows share options. The method that opens an email to agents is documented as showing a message about an invalid agent. The exit handler goes through something called refreshView. I want names and comments that say what each step actually does, so the flow can be followed without guessing.

Right now the presenter calls view.showAgents once the agent search completes, and the activity then opens a selection dialog. When the branding message arrives, the presenter marks the share blast COMPLETED and right away calls showAgentsWithMessage. The activity's version builds a recipient array and opens an email, even though the interface Javadoc says it shows an invalid-agent message and names the parameter invalidAgentMessage. showShareOptions only calls finish(). refreshView forwards to showShareOptions and is what the home button and exit menu item use. None of these names match the behaviour, so this is a rename rather than a behaviour change.

I'll rename the view methods to showAgentPicker, emailAgents (with the parameter simply called message) and closeScreen. I'll also rename refreshView to close. Then I'll update the interface, the activity's overrides, the menu handler, the class Javadoc, the interface Javadoc and the comment on selectedIndices that refers to the list passed to the picker. The call order stays as it is, including the email being opened without waiting for the status update. Any other implementers of ShareAppActivityView, and any tests or mocks that verify the old method names, probably need the same renames. Existing presenter tests should keep passing once those names are updated.